When the configuration finishes loading, translations and configured resources are only applied if banners are enabled. With banners off, the app keeps stale strings and drawables and never refreshes translations. Configuration and translations should always be applied after loading, whatever the banner setting, while banner resources still follow the flag.

Right now the onConfigurationLoaded listener checks repo.getConfiguration().isBannerEnabled() and, only when it is true, calls applyConfiguration and builds a TranslationsRepository with local and remote storages and calls update(). So when banners are disabled, the configured drawable entries and strings never reach mailResources, and translations are never fetched. The banner flag gates far more than banners. applyConfiguration already branches on isBannerEnabled() to choose between enableBannerResources and the else path, so the listener's outer check is redundant for banners and harmful for everything else.

I'll drop the guard so the listener always applies the configuration and updates translations. The inner branch in applyConfiguration stays as the one place that decides about banner resources. Both comments go because they describe the gating: one says the listener does nothing when banners are off, and the other says the flag is always true from the listener. A test should load a configuration with banners off and check that strings and drawables are merged, that translations update, and that banner resources stay disabled. Other callers of applyConfiguration probably need no changes.